In my own fun voice room, if I open the online list and then rotate the phone, the list comes back after the room is rebuilt, but tapping a listener in it no longer opens that listener's card. Picking someone from the online list should work the same after the room is recreated as it does before, so I can still reach listeners without closing and reopening the sheet.

The merge sheet, FunVoiceRoomMergeDialog, gets its listener from whoever launches it, and its TabPagerAdapter returns prebuilt page instances from createFragment so the pages keep the callbacks set on them. After a configuration change, the sheet is recreated with listener still null. FragmentStateAdapter also restores the old pages from saved state and never calls createFragment for those positions, so the pages on screen are fresh restored fragments that have none of the callbacks. A tap on an online row then has nowhere to go. I fix both halves. In onViewCreated, when listener is null I take it from the hosting activity as an InviteListener, since that activity is the one the launcher's caller set. In the adapter, getItemId and containsItem go by each prebuilt fragment's hashCode, which is probably unlike the ids saved before the turn. The restored pages should then be dropped and the prebuilt instances used. Rebuilding the callbacks on the restored fragments would also work, but it would duplicate the wiring that createFragment already relies on.

The test needs to turn an own room with a seatless listener, open the online list, and recreate the activity. It then waits for a new top FunVoiceRoomActivity whose resumed FragmentFunVoiceRoomOnline shows user 625, scrolling to that row so its view holder exists. Tapping the row must bring up the card for 625 in the turned activity, not the old one.